Editing the story text breaks the "add reference to last referent" action. Text edits now report the referents they move, so the action either retargets a referent that was only moved or keeps a copy with old positions. After an edit it should still target the same referent, with that referent's current positions.

Today `modelChanged` returns early unless the event carries a `ReferentRep` change. Past that point it probably takes a referent named in that change as the new `lastEntity`. That used to be sound, because a text edit's event only named `CharRep`. Now `EditTextChange` lists every description it moved under its own representation, so views can show them. `CascadingModelChange` puts that fuller event back at the head of the combined event it returns. A plain typing edit therefore reaches this listener looking as though referents were added.

An edit of the text adds no referent of its own, so I treat any event that affects `CharRep` as an edit. For those, I don't read the change. Instead I look `lastEntity` up again by its id in the provider's data and call `update()`. The id survives the move, so this keeps the same referent at its new position. A null `lastEntity` stays null. If the edit deleted the referent's text, `getDescription` probably returns null, and `update()` should then disable the action. That case still needs a check.

A test should make a referent the last one and insert text before it. It should then check that the action still targets that referent by id, with its shifted offsets.